When a game or story exits, its canvas's frame loop keeps running after the midlet is gone: it keeps ticking and repainting a dead screen. The loop should end once the midlet has left, and the exit tests should prove it.

Today the run loop of GameCanvas handles input, calls screen.tick(), then always calls repaint() and serviceRepaints(). If the tick is what makes the midlet exit and clears the canvas's midlet field, the loop still repaints and goes round again, so the thread outlives the midlet. I check midlet for null right after tick and return before repainting. Checking only at the top of the loop would still allow one repaint of a torn-down screen. Whether the field can be cleared at other points in the loop still needs a look.

The tests need a way to tell that the loop is gone without reaching into the canvas. So Phone gets canvasStopped(). It scans every live thread's stack for a frame whose class is GameCanvas and whose method is run. BunnyExitTest, StoryExitTest and StoryActivationTest already wait until currentMidlet changes. After that, each one should also waitFor canvasStopped, which pins down that no frame-loop thread survives the exit.